While a call is running, the SOS screen shows the last two transcript lines under the action buttons, but each one starts with the raw side value. Operator lines appear as "operator: Unde te afli?" instead of a readable, translated speaker name. The full call transcript screen names the speakers properly, so the two places disagree. The preview should name speakers the same way the transcript screen does ("Operator" and "Tu", translated). The same file also has many very long one-line expressions and lambdas that should be made readable, with no change in behaviour.

Right now, SOSFlowScreen prints the transcript preview by taking `state.callTranscript.takeLast(2)` and building each line as `"${it.side}: ${it.text}"`. The `side` field is the value the server sends, such as "operator", so the user sees that lowercase key in the chat area. It is not a label, and it never goes through `tr`, so it stays the same whatever the UI language is. The transcript screen the user reaches through the "Transcriere" button is meant to show proper names, and the preview should match it.

The fix is to map the side when the line is built. If `it.side == "operator"` the prefix is `tr("Operator")`, otherwise it is `tr("Tu")`, followed by ": " and the text. I'll add a short comment saying this follows CallTranscriptScreen, and I should check that screen to be sure it uses the same two strings and the same test. I could pull the mapping into a shared helper, but for two labels in two places an inline expression is enough, and it keeps this change inside one file. Passing the raw side through `tr` would not work, because "operator" is a protocol value and not a phrase in the translation table.

One edge case is a side value other than "operator". With this mapping, any such value, including an empty or unexpected one, is shown as "Tu". That matches the only two parties in a call, and I'm assuming the other value is the user's own side. I'll check what the server actually sends. The `tr` calls happen while the screen is composing, so a language switch is picked up when the screen recomposes, like the other translated strings here.

Most of the rest is reformatting with no change in behaviour. Long one-liners such as `withMic { afterMic = action; micPermission.launch(...) }`, the countdown cancel, `onBack`, the error-screen "Înapoi" button, and the delete dialog's confirm button become multi-line blocks. The conditional `onCall` becomes an explicit if/else, and the `LazyColumn` gets named arguments. The `status` text, the SMS intent with its try/catch, the image and text bubbles in `ChatRow`, and the `produceState` loop are also split. The location formatter switches from a fully qualified `java.util.Locale.US` to an imported `Locale`. I'll also add a KDoc on SOSFlowScreen explaining the PENDING countdown and what `onError` and `onViewTranscript` do. I have to make sure each of these keeps its order of calls. For example, `viewModel.reset()` or `cancelCountdown()` must still run before `onError()`, and `toDelete = null` must still run after `deleteMessage`.

I don't expect other code in the project to need changes for the label fix. The view model still supplies `callTranscript` entries with `side` and `text`. Only how they are shown changes.

For the test, the SOS jobs test already pushes `server.transcript(chat.sosId, "operator", "Unde te afli?")` and then opens "Transcriere". Before that click, it should check that the SOS screen itself shows "Operator: Unde te afli?". That checks both the mapped label and the separator, and it would fail on the old "operator: …" output. A check for the user side showing "Tu: …" would be a useful addition if the stub server can send a transcript line for the user.